The SDK's test base only supports a narrow path today: it reaches the login screen and does a guest or Google login. Tests for the rest of the SDK have to wire everything up by hand. That covers reading and typing into fields, checking refusal toasts, answering a Facebook or cancelled Google sign-in, seeding existing accounts, letting delayed tasks run, and opening other SDK screens the way their callers would. Game-level tests also repeat the SDK's static reset and their own route to the login check. I want shared, readable helpers so that login, register and account-center tests stay short and consistent.

Right now SdkHost does two things that belong lower down. It clears the SDK's statics in a @Before: the LockMessage data, the FloatViewManager, the float windows and FloatWindowManager's initial X and Y. It also defines startToLogin, which starts the app, waits on sdk/getSs, sends 101 and waits for 206. GameHost's own tests, such as LoginAndPayTest, need the same fresh state and the same route to 206, so they have their own restartToLogin-style code. I am moving the reset into GameHost's startServer, together with its comment about statics outliving a test. startToLogin moves there too, and so does the window lookup for float views. With that, SdkHost drops that code. Its loginScreen simply calls the inherited startToLogin and then waitForScreen(ScribblingAltogether.class). The getSs wait disappears here; GameHost's version goes through startActive, which probably covers it, but I should confirm that.

The old screen() helper returned an ActivityController and skipped every started intent that was not the wanted type. For the login screen, waitForScreen now does the job. I am keeping the skip-over behaviour under a name that says when it is needed: screenAmongOthers. It is for a screen started in answer to a server while other screens start in answer to theirs, in any order. It should return the built activity itself, since no caller drove the lifecycle further. I am also rewriting the loop so it returns false once the started queue is empty. Before, a null intent ended the while loop and the check returned false, so the behaviour is the same but the loop is easier to read.

For sign-ins, googleLogin used to inline the receiveResult call. I am pulling that out as googleAnswers(screen, idToken) and adding a matching facebookAnswers that uses LoginManager.EXTRA_ACCESS_TOKEN. In both, null means cancelled: RESULT_CANCELED with no data intent. That case matters because LoginAndRegisterTest checks that a cancel keeps the screen open and makes no sdk/tokensignin call. Both helpers are static and take whichever activity started the sign-in, so the bind flows in the account center can use them as well.

The rest are small helpers these tests keep rewriting:
- open(type, name/value pairs...) builds a screen with string extras, the way its caller would start it. An odd number of extras would throw, which is acceptable in test code.
- text and type look up a view by id name.
- refused clicks a button and checks the refusal toast with assertToast, which compares against the resource string.
- serverAccount puts an account into StandinServer.ACCOUNTS. The user id starts at 20001 plus the current count, and the channel is "3".
- later idles the main looper for a given time, so that float hiding or delayed finishes actually happen.

Other files change along with this. GameHost gains window() and an accountCenter helper that taps the float and waits for the bind states. LoginAndPayTest drops its hand-written float and window code and uses startToLogin. The separate guest test in LoginAndRegisterTest folds into the game-level guest test, which now also asserts that the account is stored in SpUtil.

For verification, the guest login test should still see 201 with the channel and the stored account name. The Google test should cover a cancel followed by a token sign-in. Tests should also check that a refused click shows exactly its string resource, and that later lets a delayed close go through.